When saving a screenshot fails partway, for example because there is no bitmap or the JPEG write throws, a zero-byte or partial image file can be left in the Pictures/Screenshots folder. Failed saves should leave no file behind, so the gallery doesn't show broken images.

Right now saveScreenshot builds the Screenshots directory, makes a timestamped IMG_ name, opens a FileOutputStream on it and compresses the bitmap. If anything in there throws, such as a null bitmap or a failed compress or flush, the catch block only prints the stack trace and posts an empty string. By then the FileOutputStream has usually already created the file on disk, so an empty or truncated JPEG stays in the public folder. The cause is that the File is declared inside the try, so the catch cannot reach it to clean up.

I'll move the File declaration above the try, starting as null, and assign it inside. In the catch, if it isn't null, I'll delete it before posting "". The null check covers failures that happen before the file is created, such as mkdirs or path errors. I'm choosing this over try-with-resources because that only closes the stream and would not remove the file. The stream itself also still needs a proper close on failure, which is worth a look. A test should pass a null bitmap and check that the posted path is empty and that no new IMG_ file exists in the folder.